A task card opened from the server does not show how many comments the task already has until something else triggers a comment load. Users should see the right count as soon as the card opens. A card the user has not touched should also report no changes when asked, and not flag a false edit.

Today TaskDownloadUseCase runs two guarded load steps and emits INIT_VIEW, INIT_DATA and MEDIA_LOADED, but never loads comments, so the comments count stays empty on open. I will add a third guarded step after INIT_DATA that calls task.loadCommentsData with the network state. Its failure goes into the shared errors set, so the media step still runs, and COMMENTS_LOADED is emitted whatever happens. Reloading catalog data can also bring back a reference whose text differs from the copy the card holds. IdValue compares both id and value, so an untouched card probably looks changed. I will make equality and hashCode depend on the id only. I prefer that to normalising the text at every place that compares.

For tests, one opens a server task with category_id 1, picks the changes menu item, and expects the no_changes toast. Another posts one comment through the API, opens the task and waits until comments_count_text_view reads "1".